The menu-id code in MktRepMenuMan builds short strings through a roundabout pattern: a new StringBuffer seeded with String.valueOf(...), a couple of appends, then toString(). This appears in the directory-creation, module-add and move paths. The line breaks inside these expressions make simple concatenations hard to read and easy to get wrong when editing. Please rewrite them as plain string concatenation, matching the same tidy-up in the other menu managers. Generated menu ids must stay exactly the same, for example parent "01" with no children still gives "0101".

In three places in MktRepMenuMan, the class works out the next child menu id. These are creating a directory, adding a module entry and moving an entry. Each reads the current maximum id under a parent into MID. If MID is empty, it seeds it with menuParentID plus "00". It then takes the last two characters, parses them, adds one, and rebuilds the id as the prefix plus the new number, with a leading "0" when the number is below 10. Every one of these string builds goes through new StringBuffer(String.valueOf(...)).append(...).toString(). Six of them are split across lines in the middle of the substring call.

Nothing here is functionally broken. The cost is readability. The expression that matters, the old prefix followed by a padded counter, is buried in buffer plumbing. Because the same fragment repeats in three methods, it is also easy to fix one copy and miss another. The other menu managers (BalanceMenuMan, OLAPMenuMan) and classes such as Portal and InfoLog are getting the same treatment, so MktRepMenuMan should read the same way.

I'll replace each build with the + operator: menuParentID + "00" for the seed, and MID.substring(0, MID.length() - 2) + "0" + Integer.toString(sInt), or the same without the "0", for the rebuilt id. The compiler turns these into an equivalent builder chain, so output is unchanged. I considered pulling the increment into a shared helper, since three copies invite drift. That would change method structure across several classes, though, and this pass is only about expression form. I'm leaving the INSERT statements, which still use StringBuffer with sqlQuote, alone here. Their long append chains are a separate question, and touching them would widen the change beyond what's asked.

On edge cases, String.valueOf on a null Object yields "null", and string concatenation with a null reference also yields "null". So even an unexpected null menuParentID produces the same string as before. The substring bounds, the parseInt call and the sInt < 10 comparison are untouched, so every other input behaves exactly as it does now, including the exceptions a malformed suffix would raise. The comments describing the id scheme, for example "0103" becoming "0104", remain accurate.

A test should pin down the generated ids rather than the implementation. It should check that a parent "01" with no children gives "0101", that a maximum of "0103" gives "0104", and that the padding boundary works: a maximum ending in "09" should give one ending in "10" with no extra zero. Ideally it covers each of the three paths, since the logic is duplicated. It should also confirm that the directory path still inserts an empty module_id while the module path inserts the given moduleID.